In the active feed, a report whose content mentions someone with "@" probably shows raw colour markup around the name instead of a highlighted mention. The list should show the content's plain text, with the mention only styled, both after a refresh and when reopened from the cache.

Today bindActiveHolder puts the return value of MyUtil.aiteTextColor(active.getContent()) straight into tv_content. That helper probably wraps each "@name" in HTML colour tags and returns a String. Set as plain text, those tags appear literally in the feed. Plain posts still look right, which is why the feed test, whose contents have no mention, never caught it.

I'll pass the helper's output through Html.fromHtml at this one binding site. I won't change aiteTextColor to return a Spanned, because other callers may already parse its result, and I still need to check them. One edge case: once the content is parsed as HTML, a literal "<", "&" or newline in a report could render differently. That is worth a look, but it is outside this fix.

In the feed test I'll make the newly reported item "新的一条 @王总". The test will assert that the top row's text reads exactly that string, with no tags, after onRefresh. It will also assert the same for the cached list a second ActiveActivity shows.